The AnyThink banner adapter has fallen out of step with the shared base adapter contract that the splash, TradPlus splash and interstitial adapters are being moved to. Its event hook still takes a strictly typed map, its state reset goes through an old entry point, and it reads the per-placement width offset from a separate map. Java callers also cannot reach its fields as plain fields. The banner adapter should follow the same contract as its siblings so the ad layer builds and behaves the same everywhere. Adaptive banner width must stay as it is.

Today the banner adapter overrides sendEvent with a HashMap<String, Any?> parameter. Its loadAd and showNative call resetState with a null Activity and then clear the cached banner. When it builds the adaptive banner, it takes the offset from AdTracker.offsetMap, falls back to 0, and subtracts it from the screen width. The sibling adapters are all moving to a HashMap<*, *> parameter on their overrides and to @JvmField properties, and the splash adapter is moving to setAlias for handing a label to the session. The base class probably changes in step, so this adapter's override and its reset calls probably stop matching and need to follow.

I'll widen the sendEvent parameter to HashMap<*, *>. I'll mark bannerView, placementId, adHeight, heightRatio and extraData @JvmField so Java code reads them directly, as in the other adapters. Both reset sites will call setAlias(null), still passing null just as the resetState calls do now, and clearCachedBanner keeps running afterwards. For the offset, I'll read AdTracker.adCache, which is untyped, with a nullable Int cast and keep the 0 fallback. A missing entry still gives the full screen width. If the entry holds something other than an Int, the cast throws rather than falling back, so I need to check that whatever writes adCache for banner placements stores Int values. Any remaining users of offsetMap also need a look.

A test should pin down the width: with no cache entry, a 1080 screen requests 1080, and with an offset of 40 it requests 1040. It should also confirm that loadAd and showNative still clear the cached banner and that showNative returns false when there is no bannerView. Finally, a Java caller should be able to read and write the fields directly.